When I star a person on their contact detail page, I get the "已添加为常用联系人" confirmation, but I can't then put that person into one of my personal contact groups. I want the confirmation to offer a way to choose a group. Choosing a group and confirming should add the person to that group on the server, so I don't have to go to another screen to file them.

Today, tapping the star on ContactPeopleDetailActivity posts the star to the server and shows a snackbar reading "已添加为常用联系人". Tapping it again removes the star and shows "已取消常用联系人". The snackbar ends there: there is no path from starring someone to grouping them. I want the snackbar to carry a "选择分组" action. That action opens a popup listing the current user's groups, each shown as the name with the member count in full-width brackets, for example "办公室（0）". The user selects a group and presses "确定", and that sends a request that adds the person's userguid to the group's members. The popup, the group-list request and the add-member request all live outside this test, and the fake server needs routes that read and update the "groups" array.

For the test, I seed a personal group owned by WANGWU into SERVER.store's "groups" array with an empty members list. I take it out again in a finally block so other tests don't see it. The existing steps move into a helper that receives the group. After the star lands, the test taps "选择分组" and gets the latest popup window from Robolectric. It waits for "办公室（0）", selects it, taps "确定", and waits until the seeded group's members contain LISI. The existing unstar check still runs afterwards, so showing the popup must leave the star button working.